In the create-field wizard's delimit panel, choosing the blank first entry in the fixed-length list does not clear the length. The blank entry is three spaces, so the code tries to parse it as a number and fails, and the earlier length stays. Choosing blank should reset the field to no fixed length.

The list of lengths begins with nums[0] set to three spaces, and entry i + 1 holds i. When the user picks an entry, the handler clears the format combo box and then checks that the value is non-null with length greater than zero before calling setFixedLength(new Integer(value)). Three spaces have length three, so the blank entry reaches the integer parse and throws. The catch logs the exception and skips setFormat(null), even though the format box is already empty. A truly empty value would skip the parse, but the handler has no else branch, so the field's fixed length would still stay at its old value.

Both problems need fixing. I make the first entry an empty string so the length check treats it as empty, and I add an else branch that calls setFixedLength(-1). The handler already uses the empty string as its "none" value in formatComboBox.setSelectedItem(new String()). Trimming inside the handler would fix the parse but not the missing reset. I also correct the comments. A test should check that picking the blank entry sets the fixed length to -1 and the format to null without logging an exception, and that a numeric entry such as "2" still sets length 2.